In checkBCOznaka, the local variable holding the EcINIItem is named just "s". That makes the method harder to read and out of step with the clearer naming going into the rest of the DAO. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now checkBCOznaka creates an EcINIItem called s and sets its Vrijednost to an empty string. It then reads the result set, and each row overwrites Vrijednost, so the last row wins. At the end it returns whether that value contentEquals bcOznaka. A one-letter name tells the reader nothing about what the object holds. The neighbouring checkGodina is also getting its parameter renamed from creDB to mID to match what it really is, so naming ecINIItem after its type fits that effort.

This is only a local rename, applied to the declaration and every use, and nothing outside the method can see it. I am deliberately leaving the null behaviour alone. contentEquals still throws when bcOznaka is null or the stored value is SQL NULL, as the comment says. I am also not changing the connection or result-set handling. Tests for matching, non-matching and no-row cases should still pass unchanged.